On the top vocabulary list screen, typing in the search field before the word list finishes loading crashes the app. Search text entered early should not be lost either. Once the words appear, they should already be filtered by whatever the user typed.

Right now afterTextChanged calls adapter.getFilter().filter(s) with no check. The adapter is only assigned when LoadWordsTask posts its result, and its comment says as much. Until then adapter is null. So any keystroke in searchField during loading throws a NullPointerException. Making the field read-only until load, or hiding it, would avoid the crash, but it would make the user wait. It is simpler to keep accepting input and reconcile it afterwards.

I'll guard afterTextChanged with a null check so early edits are a no-op. Then, in showWords, right after setting the adapter and making the recycler visible, I'll apply searchField.getText() to the new adapter's filter. Text typed before loading still takes effect, and an empty field should leave the list unfiltered. I'll update the method comment to say this. A test should type into the field before the load completes, check that nothing crashes, and check that the shown list matches the query once the words arrive.